The single-wheel select popup's binding no longer matches the wheel widget it drives: it calls a selection method the widget does not offer. Opening the picker should turn the wheel to the model's current selection so users see their existing choice.

In the data-binding implementation for the select wheel, after `wheelPicker.setData(model)`, the code handles a non-null `model.getSelect()` by looking up its index with `model.getDataList().indexOf(...)`. It then passes that index to `selectPosition(..., false)`. The wheel now in use is the NumberPicker-based `WheelPicker`, whose own positioning method (besides the inherited `setValue`) is `setSelectedItemPosition(int, boolean)`. So the call has to target that method. The comment above it names the method too, so I update it to match. The `else` branch, which defaults the model to the first entry, needs no change.

For the edge case, `indexOf` returns -1 when the selection is not in the list, and that value still goes straight through. The new method ignores any position outside 0 to `items.size() - 1`. Since `setData` leaves the wheel at value 0, a missing selection shows the first item. The `animated` flag is accepted and ignored. A test should check two things: a present selection turns the wheel to its index, and an absent one leaves the wheel on the first row. Whether `getDataList()` can be null while a selection exists still needs a look.